Java callers reach the error logger inconsistently: most go through an `instance` field, at least one through `Companion`. That no longer matches how the logger is exposed. Every Java call site should reach the single shared logger one uniform way and still compile, with logging behaviour unchanged.

In HttpNegotiation, when closing `con_input` or `con_output` throws an IOException, the code logs it through `ErrorLogger.instance.logThrowableWithMessage` with a fixed message and the tag "DXM-MOBTR". The `finally` block then nulls the stream field. The cause is probably that ErrorLogger is now a Kotlin `object`, which Java sees only through the static `INSTANCE` field. That means `instance` and `Companion` stop resolving. I could keep a `@JvmField` alias or add `@JvmStatic` to every method so Java could call it statically. Instead I'll point every caller at `ErrorLogger.INSTANCE`. That keeps one access path and avoids an alias that would drift.

The edit is mechanical. The method names, messages, tags and the nulling in `finally` all stay the same, so runtime behaviour should not change. The same swap is needed at every Java caller: the socket transport, the session thread, the service, the request dispatcher, the UI classes, and the utility that used `Companion`. Any remaining callers elsewhere still need a look. The main check is that everything compiles. A test could also confirm that a failing `close()` is still logged and still leaves the stream field null.